Whenever the recent-places list is shown for the pickup or drop field, the map fragment opens a brand-new database helper just to read previous orders, even though it already built one while setting up the vehicle fare list. Recent places should be read through the same helper the fragment already holds, so the list is produced consistently and a fresh helper is not spun up on every focus change.

Right now the setup code creates a local DBHelper, named helper, to fill the three fare labels from getData, and then throws it away. Later, showRecentPlaces builds yet another DBHelper from getActivity() each time it runs, which is whenever a location field asks for recent places. So there are two separate places that construct a helper, and the one in showRecentPlaces repeats on every call. That is wasteful, it spreads database access across throwaway objects, and it depends on getActivity() at call time instead of at setup. I want one helper owned by the fragment. I'll turn the local into a field, dbHelper, assign it in the same setup block, use it for the fare lookup, and have showRecentPlaces call getAllPreviousOrders on it. I'm not adding a separate lazy accessor. The setup block is the natural single owner, and the fare loop already needs the helper there.

The main edge case is ordering. showRecentPlaces must not run before dbHelper is assigned, or it hits a null field. I still need to check that nothing triggers it earlier than that setup block. The booking test's walk through the screen also needs reshaping. It should do the failing "Atlantis" search on the drop field. It should check that pickup recent places shows "12 Church Street" with the history icon, and that booking then asks for the drop location. Finally it should pick "Gate 3, Whitefield" for drop before the vehicle prompt. That pins down that the stored order history is still read correctly for both fields through the shared helper.